The data binding mapper builds the binding for the layout_order_list_find_order layout with a class named OrderListItemBindingImpl. That name does not match the layout it serves, which is confusing when debugging or reading the mapper. The binding class name should follow the layout name, and the mapper should stay consistent with it.

In DataBinderMapperImpl, case 123 checks for the tag "layout/layout_order_list_find_order_0" and returns a new OrderListItemBindingImpl. The class itself binds a title from an OrderListVM and sends subtitle clicks to an OrderFragmentListener, so it serves the find-order layout. Its name, like that of its base class OrderListItemBinding, is a mismatch. I am renaming the implementation class to LayoutOrderListFindOrderBindingImpl so it matches the layout, along with both of its constructors. It keeps extending OrderListItemBinding, so anyone holding the abstract type is unaffected. The mapper then needs its import and the case 123 instantiation updated to the new name. The tag check and the exception message stay as they are.

Any other reference to OrderListItemBindingImpl still needs a look, because a leftover one would break compilation. A quick test should inflate layout_order_list_find_order through the mapper. It should check that the result is an instance of the renamed class and that an unexpected tag still throws IllegalArgumentException.